On the 佣金结算 commission search screen, running a second search that matches nothing leaves the rows from the earlier search on the list. That misleads agents into thinking those results belong to the new query. An empty search should show an empty list, and a test should guard this.

In the commission project search, a search that returns no matches seems to leave the RecyclerView with the previous adapter contents. The likely cause is that the result handling only refreshes the list when there is data, and skips the empty case. The fix probably belongs in CommissionProjectActivity's result path, which still needs a look. An empty response should clear the adapter's data and notify it, or should detach the adapter.

I want the test to accept either of those, so it waits until commission_detail_project_rv has no adapter or an adapter with zero items. It drives the real flow. It uses deal() to reach the search screen with a first result, types 奥体壹号 into commission_detail_project_name_input, and clicks commission_detail_search_tv. The test assumes 奥体壹号 matches nothing in the test data, so I must keep that fixture true. The test uses waitFor instead of an immediate assert because the search answers asynchronously.